The DAV push client code for transport settings refers to the XML parsing library only through unreadable names like h.a.A.b_2, c_2 and a method called a(). That makes the code hard to read, review and keep up to date. The library's types and methods should be referred to by their meaningful names. Behaviour, including reset semantics and property lookup, must stay exactly as it is.

Today TransportSettings implements an interface named h.a.A.b.b_2 and overrides a no-argument method a(). That method puts uri back to ANY_TRANSPORT and expiration to 1209600. The FACTORY field has the type h.a.A.a.c_2. The properties map and the get accessor are both keyed by h.a.A.b_2. Nothing in those names says what they are. Across the neighbouring files the same types now appear as ColumnKeys, Serializer and SerializerBase, and the callback is reset(). TransportMerger.resetOrCreate calls aTargetValue.reset() and takes a ColumnKeys<TransportSettings> key. So this class has to move along with them, or it won't compile against the renamed API.

The change is purely about naming. I import ColumnKeys, Resettable and Serializer, rename a() to reset() with the same body, and retype properties and get(). FACTORY stays a TransportMerger instance, now typed as Serializer<TransportSettings>. get() still returns null when properties is null. I'm not adding an adapter or keeping the old names alongside the new ones, since every caller is being renamed together. Callers of a() elsewhere probably still need a search. A test should check three things: reset() restores ANY_TRANSPORT and the default expiration, get() returns null without transport data, and FACTORY reuses an existing instance after resetting it.